The shared base activity, data holder, utility and dialog-callback classes have moved to Kotlin. The stone detail screen no longer compiles against them because it still uses their old signatures. It reads the user's email the old way, calls the old keyboard-hiding helper, passes nullable colour strings where non-null ones are now required, and declares map types that no longer match the dialog callback and cart/share methods. The screen should build again and behave exactly as before: tinted cart icons, prefilled username, keyboard hidden on dismiss, and working share and add-to-cart. This matters because nothing ships while the module fails to build.

StoneDetailActivity talks to several shared pieces whose signatures have just changed. It tints the cart icon through setDrawableColor using the companion secondaryColor or info.companyThemeColor. It prefills the approval dialog's username from DataHolder's user data. It hides the keyboard with Utility.hideKeyBoard when the approval dialogs are dismissed. It builds the add-to-cart parameters as a HashMap<String, Any?>. It also receives shared recipients through onDialogReturnData with that same map type and forwards them to shareSelectedItems.

All of these call sites fail for one reason: the classes they depend on now have stricter Kotlin declarations. secondaryColor is a nullable String, and setDrawableColor's colour argument is a non-null String, so passing it directly no longer type-checks. DataHolder exposes the user through getUserData(), which the sibling activities and fragments now call as a function rather than reading a userData property. The keyboard helper is now Utility.closeKB. The dialog callback and the cart/share parameter maps use HashMap<String, Any>, and Kotlin does not treat that as interchangeable with HashMap<String, Any?> because the type parameters must match. CompareDetailsActivity, StoneListingFragment and QuickSearchFragment are being adjusted the same way, so I'll keep this screen consistent with them.

For the colours I'll assert non-null with !! instead of adding a fallback colour. In both places the same string is already handed to Color.parseColor just before, on the line that sets the picker colour for secondaryColor and on the text-colour line for companyThemeColor. If either were null, parsing would probably already fail, so the assertion adds no new way to crash on a path that currently works. A fallback would also quietly show a wrong colour and differ from what the other screens do. Making setDrawableColor accept a nullable colour would just move the question into BaseActivity for every caller, so I'd rather not touch it.

I'll change the map declarations to HashMap<String, Any> in three places: the add-to-cart parameter, the shareSelectedItems parameter, and the onDialogReturnData override. That override must match the interface exactly or it stops overriding. The only value put into the cart map is a JSONArray that is never null, so dropping nullability of the values costs nothing. shareSelectedItems still takes a nullable map, so callers that pass no map keep working. It needs a look that addToCart in the base now takes the non-null-value map. The sibling files suggest it does, but it is worth confirming.

The keyboard change is a straight rename at both dismiss listeners, and I'll keep each listener's existing lookup by approvelRl. The email prefill keeps its safe call, so a missing user still leaves the field empty. The cursor-to-end logic is unchanged. Other parts of the file, such as the buy-button tint that uses the default colour, stay as they are.

Checking this is mostly a matter of building the module cleanly against the converted shared classes. After that, a few manual or UI tests should confirm nothing moved. The cart button icon should be tinted with the secondary colour, or with the company theme colour when that branch applies. The approval dialog should open with the user's email prefilled and the cursor at the end. Dismissing either approval dialog should hide the keyboard. Returning recipients from the share dialog should still send the share request. Adding to cart should send the items array as before.